The chat tab tests cover the conversation list but nothing covers push notifications. When a pushed notice arrives and the app shows a system notification, nothing checks that tapping it opens the notice screen with the right notice. A regression could send users to the wrong screen or drop the notice id, and no test would catch it. Add coverage, running as the student 10001 the way the chat tab tests already do, showing that a pushed notice's notification opens its notice screen carrying that notice's id.

Today the chat tab test class hosts the chat tab and its conversation list as the main screen would, logged in as student 10001. It checks session listing and history clearing, but not the path where a push message becomes a system notification. NotiManager.showDefaultNotification takes a ChatEntity and posts a notification. For a notice push, its content intent should point at NoticeContainerActivity with the notice id taken from the JSON body. I want that mapping pinned down, because it is easy to break without any visible failure.

I am putting the test in this class rather than starting a new one. It already has the app setup and roleOfStudent. I build a ChatEntity with Constant.PushId.NOTIC as the sender, a JSON body with id "n1", and MsgType.chat. Then I call showDefaultNotification directly rather than pushing the message through XMPP, which keeps the network out of the assertion. Robolectric's shadow NotificationManager gives back the posted notification. The notification id I look up is 10234, which is probably the id NotiManager uses for default notifications; I still need to confirm that in NotiManager. shadowOf on the PendingIntent gives the saved Intent, and I assert its component class name and the "pushNoticId" extra equal "n1". That extra key has to match what NoticeContainerActivity reads, so I should check there as well.

The class doc comment should now mention push notifications along with the chat tab and its list. In the chat screens tests, the friend-request tests depend on shared server accounts. They should clear friendships for both the student and the teacher first, so leftovers from another test don't change the outcome. forgetFriends' comment should also say it is used before and after.